The build task that sets the platform properties registers the Tomcat context data under a hard-coded key string. The task that generates the Tomcat contexts reads that data back under the same key, typed separately. If the two copies ever differ, the contexts are silently missing. Both sides should use one shared definition of the key.

Right now `SetPlatformProperties` calls `addReference` with the literal "yinternal.tomcat.contexts". `GenerateTomcatContexts` fetches it with `getReference`. When the result is null, that task logs that the property is not set and returns an empty list. So a typo on either side would not fail the build. It would just produce no contexts. The `Properties` class already holds `TOMCAT_CONTEXTS` with exactly that value, so I'll use it on both sides. The string stays the same, so runtime behaviour should not change.

In `SetPlatformProperties` there is only one use, and I'll bring it in with a static import. Importing the class itself could probably collide with `java.util.Properties` in that file, which still needs a look. I also need to check that the file declares no field named `TOMCAT_CONTEXTS`. In `GenerateTomcatContexts` I'll swap the other literals too: the reference key, the template property, and the legacy-deployment property. A test should run the properties task and assert that the generator finds a non-empty list under the shared key.